When the app moves to the reading state, the shown state switches to reading before the book reload starts. For that moment, anything watching it, like painting or a test waiting on the state, sees reading with the previous load still marked finished. The reading state should appear only once its load is under way.

Today the run loop copies AppState.nextState into shown right away. Only after that does it reset nextState and decide whether to call startLoader(Loader.modeBlocks) for the read state. So shown can equal AppState.readState while Loader.finished is still true from the earlier load. Another thread polling shown, such as the paint path or a harness waiting for the read state, can then act on stale content. I expect startLoader clears Loader.finished, but I still need to check that.

The fix is to hold the target in a local next, make the reload decision on next, and assign shown only after startLoader has run. I prefer this to adding a flag or a lock, because the ordering alone closes the gap. When no reload is needed, shown still ends up as next, as it did before. lastTurn is still set to now. A test should wait for shown to equal readState and then confirm that the load it sees is the new one and not the finished earlier one.